The activity component base class in app.injection implements interfaces with unreadable names (h5.a_2.a_3, h5.c_2.c_3, k5.a_2). Nobody can tell what contracts it fulfils. It should declare its Hilt entry points and component type by their real, readable names, matching the other component bases.

ActivityComponentBase is an empty abstract class. Its whole meaning sits in the interfaces it declares, and right now those are opaque identifiers: h5.a_2.a_3, h5.c_2.c_3 and k5.a_2. Going by the rest of the injection package, k5.a_2 probably stands for Hilt's GeneratedComponent, since it appears in every component base. The other two look like the activity-component-builder entry point and the retained-lifecycle entry point. The class also reads as the activity-retained component, so it should say that.

I will map each interface to its readable Hilt type: ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. I will also mark the class as ActivityRetainedComponent, the same way ComponentBase declares ActivityComponent. The renames in ReceiverComponentBase, ComponentBase, ServiceComponentBase and ProviderComponentBase have to stay consistent with this. Anything that still uses the old h5 types, such as the h5.a_2 componentManager field in BaseInjectActivity, still needs a look. A build check that the concrete component still compiles against these interfaces is the main thing to pin down.